The handler that places a picked app onto the current home page has misleading field and parameter names. They are `scope`, `pageSize` and `countState`, and the comment speaks of a "slot offset" of 40. The values are really the view model, the grid's column count and the state holding the row count, and their product is the number of cells on one page. The names should say what the values are, so that readers of the placement logic stop misreading it.

Today `SelectionHandler` keeps four fields. `scope` holds an `AppListViewModel`. `pageSize` is an int, and `countState` is a mutable state holder. On invoke it reads the pager's current page. It then multiplies the state's value by the int and launches `SlotAssignCoroutine` in the view model's lifecycle scope, passing the page, that product and the entry. The names suggest the int is a page size and the product is an offset, and the comment says 2 times 20 gives 40. In fact the caller passes the column count and the rows state. The sibling `AnimatedVisibilityContent` fields are being renamed to `columns` and `rowsState` at the same time, and the drawer callbacks become `onCloseDrawer`, `onRename` and so on. So rows times columns is the cell count per page.

I am making this a pure rename: `viewModel`, `columns`, `rowsState`, and `cellCount` for the local. The comment becomes an example of 5 rows by 4 columns giving 20. I am not changing any arithmetic, argument order or the launch call. The coroutine still receives page, count and entry in the same positions, so its own parameter naming probably deserves a look too. The comment about the page being read at call time while the assignment runs later stays, because that behaviour is unchanged.

Since nothing behavioural moves, I don't need a new test. An existing placement test, if there is one, should still show that a selection on page N with R rows and C columns hands the coroutine N and R×C.